The auth component builder calls unclear helpers, f_2.b and f_2.a, for its null checks. Other generated Dagger code is moving to readable dagger.internal names. This one should match, so readers can tell what build() and authModule() enforce without guessing what f_2 means.

Right now DaggerAuthComponent's Builder stores the module by casting the result of f_2.b(authModule). build() passes authModule and AuthModule.class to f_2.a before constructing AuthComponentImpl. From the call sites, b works as a not-null check that returns its argument, and a checks that a builder requirement was set. The name f_2 hides all of that. The sibling factories in this package are also dropping c_2/f_2 in favour of Factory and Preconditions.checkNotNullFromProvides, so this file should line up with them. I replace the Q9.f_2 import with dagger.internal.Preconditions and call checkNotNull and checkBuilderRequirement. I keep the arguments and the cast exactly as they are, so behaviour doesn't change. A null module should still fail in authModule(), and a missing one should still fail in build().

The comment in build() names f_2.a, so it has to be updated to the new name too. Other components still importing Q9 probably need the same treatment. A test should pin down that build() without a module throws, and that authModule(null) throws.